In the More menu list, scrolling sometimes leaves ordinary menu rows squashed to the fixed height of the second row. This happens when a recycled view was that short row before. Every row except that one should go back to its normal wrapping height. Otherwise the menu looks broken.

In onBindViewHolder of MoreMenuAdapter, position 1 gets fresh ConstraintLayout.LayoutParams with a fixed 150 px height and is made non-clickable. The else branch only sets clickable back to true. RecyclerView reuses holders, so a view that was row 1 keeps its 150 px height when it is bound to any other position. The comment already states the recycling concern, but the code only acts on it for clickability. I reset the height in the else branch by setting the existing layout params' height to ViewGroup.LayoutParams.WRAP_CONTENT. I don't replace the params, because that would discard whatever width and margins the other rows had. I also update the comment to say height is restored.

MoreMenusAdapter has the same recycling problem with its divider rows, which also set a background. There I restore the height and clear the background in both non-divider branches. A test should create one holder, bind it first as the special row and then as a normal row. It should then assert that the height is WRAP_CONTENT and, for the divider case, that the background is null.